The hint card screen, which shows one of four cards such as the camera-permission notice, decides whether to rewrite a layout node's composite key by comparing keys through a helper on `t70`. That helper's name says nothing about what it does. Anyone reading the screen's Compose code has to look the helper up to learn that it is only a null-tolerant equality test. The same helper appears in several other classes. Please make the key comparisons on this screen read plainly as the standard Kotlin equality check, consistent with the other classes being tidied. Behaviour must stay exactly as it is.

In `HintScreenContent`, every card branch builds one or more layout nodes the same way. It sets the measure policy, the local map and the modifier through `da5.C0`. Between those calls it guards the composite-key write with a condition: `composerImpl.O` or a negated `t70.B(composerImpl.K(), key)`. When that condition holds, it calls `wq4.l` with `setCompositeKey`. The comment on the first occurrence says why. The key is rewritten only when inserting or when the stored key differs, so needless slot writes are avoided. The guard appears seven times across the branches, with either `compoundKey` or `columnKey` as the second argument.

The problem is readability, not behaviour. `t70.B` is an unclear name. Its role here is only clear from context: it takes the slot value returned by `composerImpl.K()` and a key, and its negation means "differs". The other classes touched alongside this one use the same helper in the same way. `ObservableDelegate.setValue` uses it to skip assigning an equal value, and `JournalFlow.handleAction` compares actions against singleton instances with it. Those call sites are moving to `Intrinsics.areEqual`. The companion helpers `t70.J` and `t70.H` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument shapes and message strings line up with those, so `t70.B` is probably a two-argument, null-tolerant equality test. I still want to open its body once and confirm that it does nothing beyond null-safe `equals`.

The approach is to replace each `t70.B(composerImpl.K(), key)` in this file with `Intrinsics.areEqual` using the same two arguments in the same order. I also add the `kotlin.jvm.internal.Intrinsics` import. I considered a smaller shortcut. I could write `composerImpl.K().equals(key)` or compare with `==`. Neither is right. The slot read may return null on a fresh slot, so calling `.equals` on it could throw. Reference identity would change when the write happens for boxed or rebuilt keys. `Intrinsics.areEqual` treats two nulls as equal, and otherwise defers to `equals` on the first argument. That matches the null tolerance the old call must have had, and it is what the other classes are switching to.

The edge cases are about preserving the short-circuit and the argument order. The `composerImpl.O ||` part stays first, so when it is true the comparison is never evaluated. That part is probably the inserting flag, given the comment. The stored value stays the receiver-side argument. `areEqual` calls `equals` on the first argument, so order only matters if a key type had an asymmetric `equals`. Keeping the order removes that question. The `wq4.l` calls and the `da5.C0` setters keep their current arguments, so the node-building sequence is unchanged.

Beyond this file, the sweep covers the other classes using `t70.B`, `t70.J` and `t70.H`. Once no callers remain, `t70` itself may be removable. I'll check whether anything else still references it before deleting it. I'll also confirm the Kotlin stdlib is on this module's compile classpath, which it almost certainly is given `kotlin.Unit` is already imported.

A test should pin down the guard's behaviour. On the first composition of each of the four cards, the composite key is written. On a recomposition with an unchanged key, `wq4.l` is not called again. When the stored key differs, it is called. A small unit check on the equality itself is also useful. Null against null should count as equal, and null against a key should not, which confirms the old and new comparison agree.